NumberSpecification, the value holder for one number on the horizontal picker, relies on helper classes with unclear names for its null check, field equality and hash folding. That makes equals and hashCode hard to read or check. The class should use standard, readable Kotlin runtime calls and plain hash arithmetic, with the same equality and hashing behaviour as now.

Right now the constructor checks position through k_2.f, equals compares position through k_2.a, and hashCode nests three calls to o_2.a around the value and position hashes. The comment says the fields fold in declaration order with multiplier 31 and that right is left out. The neighbouring classes (NumberDimensions, NumbersGestureListener, NumbersViewScaleFunction) are moving to kotlin.jvm.internal.Intrinsics, Lambda and Function1 and to the real FlingAnimation API. I want this class to match them, so there is one consistent vocabulary across the picker code.

The null check maps directly to Intrinsics.checkNotNullParameter, and the position comparison maps to Intrinsics.areEqual. For hashCode I write the fold out by hand instead of keeping a helper. o_2.a(f, acc, 31) probably computes (Float.hashCode(f) + acc) * 31, and with that reading the expanded form gives the same result. I still need to confirm the helper's exact arithmetic so the hash values do not shift. alpha stays as the final unmultiplied term. The kotlin stdlib dependency needs a look to be sure Intrinsics is on the classpath. A test should pin down that equal specifications have equal hashes, that position equality uses equals and not identity, and that a null position is still rejected with the "position" name.